The shared networking client sits on a static field called `converter`. The name says nothing about what it does. Anyone reading a fragment or activity that fetches the timetable, quizzes or attendance, or shows server-error toasts, is led to think it is some data converter. Rename the accessor so it reads as the API client it is. Behaviour must not change.

In this timetable fragment, `LORLERA.converter` is typed as `ApiClient`. The fragment uses it in two places. First, it calls `getInstance().getUrl("timeTable")` when building the request in onCreateView. Second, it calls `showToast` for a 500 status (server_not_responding) and a 401 status (rights_not_granted) before reporting the failure. The object is clearly the HTTP client, so `converter` is just a misleading name. I am renaming the field to `apiClient` on LORLERA. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The rename touches every caller. That includes QuizzesFragment, LoginFragment, TimetableFragment4, AssignmentActivity, AttendanceActivity and AttendanceDetailActivity. The Kotlin callers that set `currentActivity` also need the new name. The declaration itself needs renaming as well. Any remaining reference probably shows up as a compile error, so a clean build is the main check. Call order and the status-code branches stay as they are. A test should confirm that a 500 or 401 response still shows the same toast and still reports the failure.